The cart screen stops reacting to bus events once its view is destroyed and recreated, for example when coming back from the back stack. The fragment also crashes if it is created without arguments. It should keep receiving events after every view recreation and tolerate missing arguments.

Right now the fragment registers itself with `BusProvider.getInstance()` in `onCreate`, but the existing comment says it unregisters in `onDestroyView`. A fragment can lose and rebuild its view without going through `onCreate` again. After the first teardown the subscriber is unregistered and never registered again, so the `@Subscribe` handlers go quiet. Unregistering in `onDestroy` instead would keep a listener alive while there is no view, and the handlers probably touch views. So I move the register call to the end of the method that runs `findView()`, `setUp()` and `loadData()`. Registration then pairs one-to-one with the view lifecycle and with the unregister in `onDestroyView`. `onCreate` is left with only the super call.

While in `setUp`, I guard `getArguments()` against null before reading "zhFlag". `mZhiHuanFlag` then simply stays unset when no bundle is passed. A test should destroy and recreate the view and check that bus events still arrive. It should also check that registration is not doubled on a second view creation, and that creating the fragment with no arguments does not crash.